Looking up a remote project assignment by project id fails with an error whenever no assignment has that project, even though the lookup is documented as emitting null in that case. A missing project should be a normal "nothing found" outcome, not a failure.

Right now getRemoteProjectAssignment maps the list from getRemoteProjectAssignments inside a Single. It returns the first assignment whose projectAssignment.project.id equals projectId, and returns null if none match. RxJava 2 does not allow null values. When map's function returns null, the stream fails with a NullPointerException. So the documented "emits null" path can never happen, and the not-found case turns into an error that callers cannot tell apart from real network failures.

I could keep the Single and wrap the result in an optional holder, or catch the error downstream. A Maybe says "zero or one" directly, so I'll switch to flatMapMaybe. It returns Maybe.just on the first match and Maybe.empty otherwise, and I'll update the doc comment to match. The first-match rule is unchanged. An empty list and a list with no matching assignment both complete empty. The return type changes from Single to Maybe, so each caller probably needs a look to handle the empty case, for example with switchIfEmpty or a default value. Tests should check three things: a match emits that assignment and completes, duplicates yield the first match, and no match completes with no value and no error.